On the TL SMT attendance screen, the spinner can get stuck. If the SMT list response or the punching response cannot be parsed, the progress dialog stays up. It cannot be cancelled with the back key, so the screen is effectively frozen. A failed punch also gives the user no feedback at all.

Wanted: the dialog always goes away when a request finishes, even when parsing fails. A failed punch should tell the user something went wrong. Showing the spinner twice must never leave an orphaned dialog on screen.

Today `showProgressbar` builds a new non-cancelable `ProgressDialog` and assigns it to `pd` on every call. The comment there requires each call to be paired with exactly one `dismiss` before the next call. If a dialog is still showing when it is called again, the old dialog is no longer reachable and can never be closed. In the punching success path, the code calls `dismiss` just before `getSmtList` for exactly that reason. The catch blocks of both response handlers, though, only print the stack trace. A malformed response therefore leaves the spinner stuck on screen. On the success branch of the list handler, `setSmtListAdapter` dismisses the dialog itself, per its comment. The exception path has no such cleanup.

I'll fix this in two places. First, I'll call `dismiss` in both catch blocks. In the punching catch I'll also show `ToastUtils.networkErrorToast`, so the user learns the punch failed. Second, I'll make `showProgressbar` call `dismiss` before it creates the new dialog. That removes the fragile pairing rule rather than relying on every caller to honour it. I'm keeping the explicit `dismiss` before `getSmtList`, because it is harmless, and I'll reword its comment. This assumes `dismiss` tolerates a null or already-dismissed `pd`. It is now called more often, possibly before any dialog exists, so I need to check its implementation.

Tests should cover these cases. An unparsable list response leaves no dialog showing. An unparsable punch response leaves no dialog showing and shows the network-error toast. Calling `showProgressbar` twice in a row leaves no earlier dialog stranded on screen.